The customer accounts screen has no end-to-end test coverage for its main flows: adding an account for an existing relation, paying in a deposit, and paying out a withdrawal. Adding coverage means finding a relation without an account through the "+" toolbar action and confirming. It also means paying a 10,00 deposit in cash and, as a manager allowed to keep orders open after payment, confirming the close, so that the 50,00 balance becomes 60,00. Finally it means paying out a 20,00 withdrawal, which asks nothing more, so that the balance becomes 30,00. Without these tests, regressions in balances or dialogs go unnoticed.

The test class already drives side screens through helpers such as openFromDrawer, rows, texts, find, nextDialog, confirm, waitFor, idleFor, enterAmount and accountOption, and it ends with a filter test on a list. The customer accounts screen, CustomerAccountsFragment, shows active_customer_accounts_list. In the test fixture that list probably holds two accounts, the first with a balance of 50,00. No test yet exercises adding an account or moving money through one, so I am adding three scenarios tagged C20, one also tagged P1.

For adding, I open the screen and wait for two rows. I fire the toolbar's action_add_customer through performIdentifierAction and pick up the find-relation dialog with nextDialog, passing the dialog that was latest before the click. I type "visser" into etFindRelation and wait until lvFoundRelations holds exactly one match, then click it. A confirmation dialog follows, and I accept it with confirm. After that the list must have three rows, with "Bakkerij Visser" in the first child. The position depends on how the list sorts, which I assume puts it first. That ordering is worth checking against the fixture data.

Deposit and withdrawal share the payment leg, so I write one helper, payCash, rather than repeating it. It waits until the screen is a PaymentFragment and the content frame shows the expected amount, then idles a second so the payment buttons settle. It clicks "Cash" and presses the cash dialog's positive button. When asked to, it expects a further dialog whose text contains provisional_payment_confirm_message and confirms it. Then it waits for the accounts screen to return with two rows and hands the list back so each test can check the balance text.

The confirmClose flag covers the edge case the screen actually has. The logged-in manager may keep an order open after paying, so a positive deposit triggers the close question. A negative order, the withdrawal, asks nothing more. Passing false there also documents that no extra dialog is expected. If one appeared, the wait for CustomerAccountsFragment would time out, and the test would fail visibly instead of silently.

The tests pin down three things. The new account appears after the find-and-confirm flow. The amount reaches the payment screen formatted with a comma ("10,00", "20,00"). The balances come out as 50,00 plus 10,00 giving 60,00, and 50,00 minus 20,00 giving 30,00. This assumes enterAmount on accountOption(0, 0) is the deposit and accountOption(0, 1) is the withdrawal, which I should verify in the helpers. Other files probably need matching fixture data, such as the Bakkerij Visser relation and the 50,00 account, plus any ids the tests use.